The sticker detail screens, both the note variant and the description variant, call the height modifier on the gap between the description and the sticker instructions with a bare float of 16, where the modifier expects a dimension in density-independent pixels. The same pattern appears for other spacers and fixed sizes in several screens. The gaps and sizes should be given explicitly as dp, so the layout means what it says and renders the same across screen densities.

In StickerNoteDetails and StickerDescriptionDetails, the description Text is followed by a Spacer whose modifier is built with height(16f), and then the instructions string. The doc comment says this gap is a 16dp spacer. The height modifier takes a Dp, and a raw Float is not an explicit Dp. It is unclear how this call currently compiles or resolves, but either way the intent is plainly 16 dp. Writing 16f.dp makes the unit explicit, so the value no longer depends on whatever a plain Float ends up meaning. The dp extension lives in androidx.compose.ui.unit, so the file needs that import next to the existing height import. Both variants share the same spacer, so I change them together and leave the rest of each function alone: the text styles, the color lookup and the composer arguments.

The same fix is needed across other screens, for example TitleWithSubtitle, the payments, vehicle and terms content, the button label and the charging card. There, spacing variables and literal sizes such as 8, 20 and 48 also get .dp. Other files with bare-float heights, widths or sizes probably need the same treatment, so I should search for them. A reasonable test is a layout or screenshot check that the gap between the description and the instructions measures 16 dp, in both sticker variants.